Executable detection for an external tool's settings row insists that the version detector always produce a result. A detector that cannot determine a version has no clean way to say so, and failures leave no trace in the log. Support "no version" and make failures diagnosable.

Today fillExecutableInformation types executableVersion as a non-null ExecutableVersionResult around the call to versionDetector.detect. Any exception is caught and turned into a version error state, so the UI always gets a result. The detector contract declares detect as returning ExecutableVersionResult?, and the state's fillExecutableWithToolchainVersion already accepts a nullable version. The non-null local is therefore the mismatch. I make the local nullable and let a null flow through to the state, rather than forcing a placeholder result or treating null as an error, since "no version" is a legitimate answer.

I also add a file-level LOG. The catch block probably should log the exception before it switches to the error state, so swallowed failures can be diagnosed; I still need to check what that block does now. A test should pin that a null from the detector reaches fillExecutableWithToolchainVersion rather than the error path. It should also pin that the no-toolchain case calls only fillExecutableWithoutToolchain, on the EDT.